The till's top bar gives the cashier no way of knowing that goods are nearing their expiry. A reminder set on a product's shelf-life label, for example "tell me two hours before this expires", never appears on the main screen. It should show as a short notice line in the top bar, naming the goods near their expiry. Tapping the notice should list those goods. Once that list is cleared, the notice should go away. Without this, cashiers can sell or keep stock past its date without ever seeing the warning.

TopMenuView today shows the shop name, the search box and the settings, print, device and network buttons. It wires each of these through the one onClick. Main2024Activity already handles incoming messages and passes UPDATE_PRODUCT and similar messages to its child views. A PRODUCT_VAILD_EXPIRD message that carries a String model probably comes out of MqttMakeupManager's follow-up work after login. That message is where the reminder text lives, but nothing in the top bar can show it. ProductVaildDateListDialog already knows how to list products by shelf-life state. It takes a query type, and I expect type 2 to be the "near expiry" list, though I should confirm that against the dialog.

The smallest fit is a public setNotifyMsg(String) on TopMenuView. It sets the text on a notify text view and shows or hides the surrounding notify layout according to whether the text is empty. The activity then only has to forward the message model into it. I could make the top bar subscribe to the message itself, but the activity already does all the message dispatch, so the routing stays there. Using TextUtils.isEmpty covers both null and "", and the latter is what arrives once the list is cleared. Without that check an empty bar would stay on screen. The layout needs notifyLayout and notifyMsgTv, and the class comment should mention the new notice bar.

For the tap, I register notifyLayout with the existing click listener. In onClick I open a new ProductVaildDateListDialog with query type 2, rather than sending the user to GoodVaildDateActivity. A dialog keeps the cashier on the sale screen. The dialog needs the activity, which setActivity already supplies to the other buttons.

A test should save a product whose reminder time has already passed. It should then log in and let the main looper run until the notice is shown, and check that the text names the product. Tapping the notice should open a ProductVaildDateListDialog listing that product. Clearing the list should hide the notify layout. The dialog rejects taps that come too soon after the last one, so the test has to wait before pressing delete.